When the consent form is dismissed, the app always records the user's choice as granted, even when they decline. The stored consent state should match what the user actually chose on the form, so that downstream ad and GDPR handling respects a refusal.

Right now the dismissal callback in a_2 calls c_2.setSPI with a hard-coded 1 for the current user, and then it stores a timestamp through setSPL. Nothing reads what the user picked, so a decline gets saved as consent. The form writes its outcome into the standard TCF keys in the default shared preferences. The first character of IABTCF_PurposeConsents tells me whether purpose 1 was consented. I will read that string using LocalKeyValueStore's context and pass 1 when it starts with "1", otherwise 2. If the key is missing or empty it defaults to "", which maps to 2, so the code does not assume consent when it has no data.

The same hard-coded 1 sits in ConsentFormDismissedListener, so that class needs the same logic, along with imports for PreferenceManager and LocalKeyValueStore. A test should check three cases: a purpose string starting with "1" stores 1, one starting with "0" stores 2, and an absent key stores 2.